The forecast statements screen's result handlers do not work against the real Kotlin runtime and AndroidX lifecycle libraries. ViewModelResultHandler and its sibling handlers refer to Function1, Lambda and Unit types from packages that are not the standard Kotlin ones. Their entry method is called `handle` instead of `invoke`, and they publish LiveData values through an unclear `g` call. The handlers need to build against the real Kotlin stdlib and AndroidX APIs. When a search or load result arrives, it should reach the groups, accounts, empty and filtered LiveData as intended, so the screen updates.

Today ViewModelResultHandler extends a `runtime.Lambda` and implements a `functions.Function1`, imports `core.Unit`, and puts its logic in `handle(Object)`. The logic switches on `type`. For the two search cases it publishes the list and then whether it is empty. For the full-list cases it stores the list on the model and, at a size of 3 or fewer, sets `accountsFilteredLive` to FALSE before publishing the list. The default case casts the argument to Throwable for `postError`. Every publish goes through `g(...)` on a cast `MutableLiveData`. None of these names match what callers in the real libraries expect. Kotlin's `Function1` dispatches through `invoke`, so a method named `handle` would never be called. `g` is not part of MutableLiveData's public API.

The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, rename `handle` to `invoke`, and use `setValue` for every publish. I choose `setValue` rather than `postValue` because the empty flag is published right after its list. `setValue` delivers both synchronously and in order. With `postValue`, two quick posts on the same LiveData could collapse. `setValue` requires the main thread, so I still need to confirm that the subscriptions feeding these handlers observe on the main thread. Related auth code moves to `io.reactivex.android.schedulers.AndroidSchedulers`, which suggests they do, but I need to check the forecast path itself. What the old `g` did exactly is unclear, so I won't assume the timing stays the same.

Other items need a look. This file keeps `runtime.Intrinsics` with a `checkExpression` call, while other handlers switch to `kotlin.jvm.internal.Intrinsics`. I need to check whether that helper still resolves, or whether it should move too. The Kotlin `Lambda` base class takes an arity in its constructor, so the constructor should pass 1. The `@Override` comment still names `functions.Function1`, which is harmless but stale. The sibling handlers get the same treatment: SubGroupsResultHandler, the GroupsOfAccountsCallback family (`getValue` on selected type, `scrollToPosition(0)` on the recycler), SubGroupsLambda, and the auth listeners.

A test should pin down each branch through `invoke`. Types 0 and 1 set the list and the empty flag, true for an empty list. For the full-list branches, a list of 3 sets `accountsFilteredLive` to FALSE, while a list of 4 leaves it unchanged, and the model field holds the same list reference. An unknown type given a non-Throwable argument should throw ClassCastException.